When the overlay layout's bottom-sheet behaviour is set up more than once, each setup registers another state callback, so the overlay state listener fires repeatedly for a single state change. Separately, applying a colour style whose upper and lower colours are both absent crashes when setting the status bar colour. Both should be fixed: one notification per state change, and no crash when colours are missing.

Right now `setBehaviour()` creates a new anonymous `BottomSheetCallback` on every call and adds it to the `LockableBottomSheetBehavior`. If this runs again (probably on re-attach or a repeated style application, though I still need to check the call sites), callbacks pile up and `overlayStateListener` is invoked once per registered callback. I'm moving the callback into a single `sheetCallback` property and, before adding it, removing it from the behaviour. Removing first keeps registration idempotent without a tracking flag, and it is harmless when the callback was never added. The callback body stays as it is, passing raw state constants through. Because Kotlin initialises properties in declaration order, I need to make sure the property is declared before any init block from which `setBehaviour()` can run; that ordering still needs checking.

In the colour branch, `listOfNotNull(upperColor, lowerColor)` can be empty, and `first()` throws. I'll use `firstOrNull()` and skip the status bar colour when nothing is there, while `applyBackgroundColor` still gets the list, empty or not. Tests should pin down a single listener call per state change after repeated setup, and no exception when both colours are null.